Two fixes are needed in the todo web screen. Web content debugging is on in every build, including release builds, and it should be on only in debuggable builds. Taking a photo with the camera from the page's file chooser returns nothing to the page, so the captured image never arrives.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so release builds expose the WebView to remote inspection. The code has no separate build flag here, so I'll tie the argument to the ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo().flags. That follows whatever the manifest or build type says. I'm not adding a new flag because that would have to be kept in sync by hand.

In the file-chooser result handling, results is built only from dataString. A camera capture usually comes back with no data URI, because the image is written to imageUri instead, so results stays null and the callback gets nothing. The fix is a fallback: when results is still null at that point, pass imageUri. Because it only runs when nothing else was found, gallery picks are unaffected. I still need to check that imageUri is always set before a camera intent is launched, since otherwise the fallback would pass a null entry.

A test should check that a camera return with no data delivers imageUri, and that a gallery pick still returns its own URI.